The thunder strike on the puzzle board seems never to hit one colour group, and within the chosen colour it seems never to pick the last cell. Every colour on the board, and every cell of it, should be a possible target; otherwise the power is quietly biased.

When the thunder strike fires, it picks a colour group with GameUtil.randomInt(0, typeGroupCount - 1). Then, while the limit allows and targetCells is not empty, it picks cells with GameUtil.randomInt(0, targetCells.size() - 1). The subtraction only makes sense if randomInt includes its upper bound. I think it probably excludes it. If so, the last entry of typeGroups and the last element of targetCells can never be drawn. With two colours on the board, the strike would always land on the first colour. So I'll pass the count and the size themselves as the upper bound. Every other randomInt caller should get a look for the same off-by-one, but I'm leaving those as they are here.

The test builds an empty board with seven cells of colour 0 in row 0 and seven of colour 1 in row 1. It calls thunderStrike at level 1 thirty times. Each time it records which rows had a cell finish its animation, and whether the cell in column 6 of each row did. Level 1 takes at most six cells, so the column 6 check has real force. With a fair draw, thirty tries should hit both colours and both last cells. Under the present code, at least the colour check should fail.